The ripple layout tells callers nothing when a tap on it finishes. The settings screens need to act on a completed tap, for example the desktop settings image row opening its screen. Callers should be able to register one listener that runs after each completed tap.

Today RippleView's performClick just defers to FrameLayout and returns its result, so a caller has no hook of its own. It can only use a plain OnClickListener, which isn't tied to the ripple. I'll keep a single listener field with a setter and call it from performClick after super.performClick(). That way the normal click path, accessibility and sound all still run first. When a listener is set I return true, because the tap was handled even if no OnClickListener was attached. With no listener the value from super comes back unchanged. A single listener rather than a list matches how Android's own setOn...Listener methods behave: setting a new one replaces the old, and passing null clears it.

The listener type is a small interface with one onComplete method. The settings views that rely on it probably need updating too. A Robolectric test should tap the settings' desktop row and check that the desktop settings activity is started.